On the product screen, two cases go wrong. If the menu request comes back with no entries, the screen crashes. If any response has a status other than 200, nothing happens: the right list's pull-to-refresh spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next load skips a page. An empty menu should just show nothing, and a failed request should end the refresh and leave the page where it was.

Today setDatas handles only status 200. For apiId 5 it refreshes leftAdapter and then reads lists.get(0) to set current_dictionaries_ID and call initRight. The comment there assumes the menu is never empty, but nothing enforces that, so an empty list throws. I'll wrap the first-entry selection in a check for an empty list. The adapter still refreshes, and the right side simply isn't loaded.

For non-200 responses I'll add an else branch. It calls lv_right.onRefreshComplete(false) so the spinner stops. When fl_request is 17 (load-more), it also decrements fl_currentPage. That implies the counter is advanced before the request is sent. I should confirm where fl_currentPage is incremented, and that fl_request still reflects the request that failed. The other option is sending currentPage + 1 and only storing the server's page on success, as the comment screen does. Rolling back here is the smaller edit, given how the code is already arranged. netError probably needs the same refresh-complete call; I'll check that too. Tests should cover an empty menu with no crash and no initRight call, and a failed load-more leaving fl_currentPage unchanged with the refresh ended.